ResumeAdditionalViewModelImpl imports SavedStateHandle under the unclear alias K_2, and its constructor parameter is typed with that alias. This hides the real type, makes the code harder to read, and is inconsistent with normal Kotlin style. The class should refer to SavedStateHandle by its real name.

Right now the file imports androidx.lifecycle.SavedStateHandle as K_2 and types the private savedStateHandle constructor property as K_2. It is the same type, so nothing is broken, but anyone reading the constructor has to jump to the imports to learn what K_2 means. The same alias shows up across many view models and presenters, and those files are being cleaned up the same way. Where MutableLiveData is aliased as C_2 in some of them, that alias goes too. Here, only the SavedStateHandle alias needs to change.

The fix is to import SavedStateHandle under its own name and use that name in the parameter type. I am not renaming the property or touching any other part of the class. I will keep aliases like EducationItem in other files that exist to avoid name clashes, because K_2 clashes with nothing. Any other use of K_2 in this file would stop compiling, so I need to search for it. Behaviour does not change, so a clean compile is the check, and existing view model tests should pass unchanged.